When setting the look and feel fails in the average peak window, the user sees an error dialog and the window is told to close. Construction then carries on building the rest of the window anyway, which is wasted work and may raise further errors. Stop construction at that point.

The constructor of AveragePeakWindow sets the look and feel inside a try block. Each of the four catch handlers (one visible just above the InstantiationException handler, then InstantiationException, IllegalAccessException and UnsupportedLookAndFeelException) shows a JOptionPane error titled "Look And Feel Exception" and calls close(). None of them leaves the constructor afterwards, so execution falls through to the code below. That code relies on domIds being non-null and uses its length to size the ID buttons. So the window keeps being built after it has been closed.

I'll put a plain return after close() in each handler. A shared flag checked after the try, or one multi-catch block, would also work, but a return in every branch changes the least and keeps each handler complete on its own. I still need to check what close() does. If it only disposes the frame, the caller still gets back a constructed object, and anything that uses that object afterward may need a look. A test should force a look-and-feel failure and confirm that no widget setup runs after the dialog.